The settings fragments are hard to read and maintain. The floating-view settings screen is one example. Its preference manager sits in a local named just `r`. Intents are built with a needless raw `(Class)` cast on the target activity. The preference list is looked up by the bare number 16908298, with a comment needed to explain that this means the platform list id. We want this screen, and its sibling fragments, tidied so the names say what they hold and framework constants are named rather than spelled as raw numbers or strings. Behaviour must stay exactly as it is today.

In `onViewCreated`, `FloatingViewFragment` fetches the preference manager into a local called `r`. It then attaches click listeners to "floating_size" and "floating_color". Both listeners build an Intent for `FloatingViewActivity`. They go through `SettingsActivity.showAdThenLaunch` when an interstitial ad is loaded, and otherwise start the activity directly. In `onStart` it finds the preference RecyclerView with `findViewById(16908298)` and an explicit cast, then disables nested scrolling on it. The code works, but `r`, the raw-type `(Class)` casts and the magic id all hide intent. Part of the comment exists only to decode the number.

I'll rename `r` to `preferenceManager` and drop the `(Class)` casts. The `Intent(Context, Class<?>)` constructor accepts the class literal directly, and the raw cast only invites unchecked warnings. I'll use `android.R.id.list` in place of 16908298 and trim the comment so it no longer mentions the number. The generic `findViewById` infers `RecyclerView`, so the cast on the list lookup can also go. I considered wrapping the two near-identical listeners in a shared helper. I'm leaving them as they are, because this pass is meant to be purely cosmetic and keep the ad and launch paths exactly as they behave today.

The same cleanup applies in the other fragments. `PopupMenuFragment`, `PolicyFragment` and `ControlCenterFragment` use the same `r` local, and `PopupMenuFragment` has the same raw casts. Elsewhere the same kinds of literals appear: "device_policy", "android.intent.action.VIEW" and 268435456 become `Context.DEVICE_POLICY_SERVICE`, `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Any remaining fragments probably still need a look for the same patterns.

Nothing observable should change. The null check on the preference manager stays, and so does the assumption that both keys exist in the XML. A test should pin down a few things. Tapping either entry launches `FloatingViewActivity`, or routes through the ad when one is loaded. After `onStart`, the list has nested scrolling disabled.